When a loading dialog covers a view a test is about to tap, the tap helper waits for every reply in flight before going on, even if the dialog has already closed. A user taps as soon as the dialog is gone. Tests should do the same, and so stop hiding timing behaviour that depends on replies arriving late.

Today `uncovered` checks once whether `windowOver` finds a window over the view's root. If it does, it runs `until(MeTestSupport::answered)`, idles the main looper, and only then checks again and throws if something still covers the view. So a single covered moment makes the test drain all pending replies, including ones the dialog never waited on. The tap then lands on a screen that is more settled than a user would see. I'll merge the two steps into one `until` that ends as soon as either no window lies over the view or all replies are answered. The assertion that follows stays as it is. I probably don't need the explicit `idleMainLooper`, since `until` likely pumps the looper itself; I should confirm that.

Some tests have been relying on this hidden drain. `BloodPressureMeterTest` needs the day list's reply before dragging the rulers. `HospitalTabTest` needs the departments reply along with the two doctors. Each of those now has to wait for `answered` explicitly. I should run the suite to find any others.